The US Privacy preference key "IABUSPrivacy_String" is written out by hand in several places in the consent helper: the change-listener check and two reads. If one copy drifts, CCPA consent updates are silently missed. The key should be defined once, next to the US Privacy consent type, and used everywhere. The small limit-ad-tracking getter should also be made easier to read, with its behaviour unchanged.

Today the helper reads the US Privacy string from the default preferences file (packageName + "_preferences") in two places. One is the initial read in the setup path. The other is the OnSharedPreferenceChangeListener branch, which matches on key == "IABUSPrivacy_String" and then reads the same key again. That is three copies of the same literal. A typo in any one of them, or a later rename, breaks either the match or the read with no error. I will put the key on UsPrivacyConsent as CCPA_STRING_KEY, or use it there if it already exists, and point all three sites at it. Its value must stay exactly "IABUSPrivacy_String", because that is the IAB name apps write. I will also check whether other files still spell the literal out.

I will keep the listener's fresh getSharedPreferences read instead of using the callback's argument. The comment already notes both name the same file, so behaviour stays the same. getLimitAdTracking currently wraps limitAdTracking ?: false in an odd let-with-return. I will reduce it to an expression body. Null, meaning not fetched yet or the fetch failed, still gives false, and isLimitAdTracking keeps delegating to it.

A test should write the key into the default preferences and check that usPrivacyConsent.consentString is set both on the initial read and after a change. It should also check that a change to an unrelated key leaves it alone, and that getLimitAdTracking returns false when limitAdTracking is null.